Once a credit purchase invoice has a supplier bill made against it, the invoice disappears from the pay-suppliers picker, so the bill can never be paid. The payment picker should still offer an invoice whose only reference is its supplier bill. Other pickers keep hiding it.

Today acceptRow lets every row through when the activity is not a picker. In picker mode it accepts only rows where isOpenDoc(c) holds and s_inv_process_status is not "complete". Making a supplier bill probably sets the invoice's process status to "bill" and marks it referenced, so isOpenDoc fails and the payment picker drops it. I want a narrow exception, not a looser isOpenDoc. isOpenDoc serves other pickers, and the bill picker must still refuse an invoice that is already billed. So the exception applies only when the intent carries a "pi_head" extra, which I take to mark the payment flow. The status must be "bill". s_addchgdelcancel must be empty, and neither s_req_cancel nor s_req_closed may be "1". Cancelled or closed invoices then stay hidden, and the "complete" check still applies on top.

For the test, the paySupplier steps become a reusable payFirstInvoice helper. The bill-creation test then calls it after saving the bill, which pins down that the billed invoice is still offered for payment.